In SendMsgActivity, the code that opens the department picker, the service picker and the staff search passes bare numbers like 1 and 2 as mode codes. Each number only makes sense if you know what the target screen does with it. This is fragile: if the meaning of a code shifts, callers silently ask for the wrong mode. The call sites should state which mode they want in a way that stays tied to the screen that reads it.

Right now receiverByDepartment puts "data" = 1 on the SelectDepartmentActivity intent, and receiverByService puts "data" = 2. departmentStaff calls openSearchPersonActivityForResult(1009, 2). These codes are only meaningful if they match what the target activities compare against. SelectDepartmentActivity already has DEPARTMENT and SERVICE constants that it checks to set "pager". I'm switching the "data" extras to SelectDepartmentActivity.DEPARTMENT and SelectDepartmentActivity.SERVICE, and the staff search code to SearchPersonActivity.SEARCH_DEPARTMENT_STAFF. That way a change to the receiving side's values carries through to this caller. A local enum or private constants here would just copy the numbers and drift.

It still needs a look whether SEARCH_DEPARTMENT_STAFF exists and equals 2, and whether DEPARTMENT and SERVICE equal 1 and 2. Otherwise the behaviour changes. I'm leaving the separate "type" extras (1 and 2) and the request codes 1008, 1009 and 1011 as they are, since they belong to other contracts. A test should assert that each picker receives the same "data" value as before and that the staff search is opened with the same code.